The ad view code in BubbleWebView and its neighbouring classes sets up layouts with bare numbers. It passes -1 and -2 for sizes, -1 as the "true" value in RelativeLayout rules, and 0x00000000 for a background colour. Elsewhere it uses raw rule ids such as 13, 7 and 11, and a raw action code of 0. Some of these literals carry comments explaining them, and some carry nothing. A reader has to know Android's internal values to follow the layout logic. The code should say what it means through the framework's named values, with layout, colour and touch behaviour exactly as they are now.

In BubbleWebView several places build layout parameters from raw integers. The video overlay's two RelativeLayout.LayoutParams get ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules with a value of -1, and a comment notes that -1 is RelativeLayout.TRUE. The root RelativeLayout gets FrameLayout.LayoutParams(-1, -1). The contentLayout FrameLayout and the layout passed to addContentView both get ViewGroup.LayoutParams(-1, -1). The ad WebView's background is set to 0x00000000. All of these work correctly. The problem is readability: -1 stands for MATCH_PARENT in one spot and TRUE in the next, and only a comment tells them apart.

My plan is a mechanical swap of each literal for the framework constant with the same value. I'll use RelativeLayout.TRUE in the addRule calls, MATCH_PARENT from the same LayoutParams class being constructed in each case, and Color.TRUSTED… no, Color.TRANSPARENT for the background. Once TRUE is written out, the comment explaining -1 has nothing left to explain, so I'll cut it down to the part about placement (mask top-left, close button top-right). I'll keep the comment about adding the player first so the close button and mask draw above it.

One alternative is to keep the literals and add more comments, which is what the code does now. That leaves the meaning in prose that can drift from the code. Another is to define local constants in the class, but that would duplicate the framework's own names for no gain. Using the platform constants is the honest form. Because the values are identical, nothing compiled changes in behaviour. Color.TRANSPARENT needs android.graphics.Color imported, and I still need to check whether the file already imports it.

The same literals appear in the sibling classes, so I'll do them together. BubbleLayout uses addRule(13, -1), addRule(7, 10001), addRule(11, -1) and addRule(15). These become CENTER_IN_PARENT, ALIGN_RIGHT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Its sizes of -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Its onInterceptTouchEvent check for action 0 becomes MotionEvent.ACTION_DOWN, and the comments that decoded those numbers get trimmed. ShowFullScreenDialog, SplashAdView and ShowInfoDialog get the same size-constant treatment. The view id 10001 is an arbitrary id, not a framework constant, so it stays as it is.

A test can't see a difference in behaviour here, which is the point. What's worth checking is that the view trees come out the same as before: the video overlay still puts the mask at the top left and the close button at the top right over the player. The root and content layouts should still fill their parents, and the ad WebView should still draw with a transparent background. A layout inspection or a screenshot comparison on a device, before and after, would pin that down.